DocActivity's static helpers for select mode and the top bar are being reworked, but the document row's long-press handler still calls the old ones. A long press on a document should keep entering select mode with only that row selected and the selection header showing its count.

Today, when DocActivity.isSelectMode is false, the long-press handler calls DocActivity.setSelectMode(..., true) and DocActivity.setToolbarMode(..., 1). It also clears any leftover selection, adds the pressed item, writes the count plus R.string.ip into the selected-count view, and refreshes the adapter. DocActivity's helpers are being reworked around a sub-page flag and a page switch. Other callers are moving to the new forms, such as showPopupStatic and hidePopupStatic, and the item-menu "select" entry uses showPageStatic(..., 1). So this handler needs DocActivity.setInSubPage(..., true) and DocActivity.showPageStatic(..., 1). The rest stays as it is. I am swapping only the calls and not restructuring the listener, so it still clears before adding, which the menu's select path does not do.

One thing still needs a look: whether setInSubPage sets the same state that isSelectMode reads. If it does not, a second long press would re-enter and reset the selection. A test should long-press a row while not in select mode and check three things: only that item is selected, the count text reads the single-item count, and page 1 is shown. It should also check that a stale selection from an earlier session is cleared, and that a long press made while already in select mode does not take this branch.